The training path list crashes when a step has no sequence attached, because the row rendering assumes every step has one. Such rows should show an empty title and the lock icon. A recycled row for an unlocked step with neither image source should not keep a stale image.

In getView the adapter casts the item to Step and calls step.getSequence().getTitle() and step.getSequence().isAccessible() directly. A Step whose sequence is null therefore throws a NullPointerException and takes down the whole list. The fix is to guard both uses. For the title, I fall back to an empty string. For accessibility, I treat a null sequence as not accessible, so the locker icon shows and the coaching image is hidden. I prefer that to skipping the row or filtering these items out of the adapter. The item is still in the list, and showing it as locked is the least surprising state.

While in the accessible branch, I noticed that the image is only set when the sequence has a coaching, or when an earlier branch I'm leaving alone sets it. If neither applies, a recycled view keeps the previous row's drawable, so I clear it explicitly. Tests should cover a step with a null sequence (empty title, lock visible, coaching image gone) and a recycled accessible row with neither image source (no leftover drawable).